Paging through DP wallpapers, both the general list and the category list, breaks in two ways. When a later page arrives, the list only refreshes rows it already had, so new items do not show up cleanly, and short pages are handled wrongly. When a request fails, the screen stays "loading" and the refresh spinner never stops, so no more pages or refreshes can be fetched. Appended items should appear, and a failed request should leave the screen ready to retry.

Right now, when a later page comes in and the adapter already exists, the code calls adop1.notifyItemRangeChanged(category.size() - 10, 10). That tells the adapter ten existing rows changed, not that new rows were added, and it assumes every page is exactly ten long. If a page has seven items, the range is wrong, and the new rows are reported as changes instead of insertions. I want to keep a count of rows the adapter has already been told about. I set it when the adapter is created and announce notifyItemRangeInserted(shown, category.size() - shown) for each appended page, then update the count. For example, seven items after twenty become positions 20 to 26. Recomputing from a fixed ten would repeat the same bad assumption. An empty page gives a zero-length insert, which I expect is harmless.

The other bug is in both onFailure callbacks, the general DP one and the dpcategory one. They only hide the progressBar. isLoading stays true, so scroll-triggered loading stays blocked, and refreshlayout keeps spinning. Each callback has to clear isLoading and stop refreshing. The sibling screens share this pattern and need the same fix. A test should check that a short page inserts exactly the new positions, and that after a failure isLoading is false and refreshing has stopped.